RewardPopupAdActivity still depends on the old screen helper in app.ad3 for its ad-width measurement. Other screens are moving onto the consolidated display helper. The activity should use that same helper so screen measurement comes from one place, without changing the ad sizing it produces.

Today computeAdWidth picks a width based on orientation. In portrait it takes the screen width minus 76dp and requests vertical video. Otherwise it takes half the screen width minus 47dp and requests horizontal video. Both sizes come from ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. PopAdView, RiskWarningActivity, SensorsTracker and LoadingViewFactory are switching these calls to DisplayUtil in app.ad3. If this activity keeps the old class, two helpers stay in use. It may also block retiring ScreenUtil, which I still need to check across the project.

Here I only swap the import and the four call sites for DisplayUtil's getScreenWidth and dpToPx, keeping the same arguments and arithmetic. I leave the orientation logic and the 76f/47f margins alone. I assume DisplayUtil's methods return the same values and accept the float dp arguments. I need to confirm that, because any difference in rounding or in how dp is converted would quietly change adWidth. A check should show that adWidth for a fixed screen size in both orientations matches what it was before the swap.